When an instructor application is rejected and the instructor reopens the certification form, the form should show that the review failed and show the ID card and cover pictures sent earlier. That way the instructor can correct and resubmit the application without uploading every picture again.

In the instructor flow in CoursesTest, after the WeChat payment the form closes and the test ends. Nothing checks what happens when the review later rejects the application. Reopening from go_authentication should give an InstructorCertificationActivity whose status_text reads "审核未通过" and whose three card images and cover image are already filled from the earlier submission. I think the activity probably doesn't load those pictures back for a rejected status today, or loads them only partly, so that part of the activity still needs a look. The test should fail on this until it is fixed.

I mark the stored application with status "3" inside a synchronized block on server.store, because the stub backend reads that store from other threads. The status text and the picture loads arrive asynchronously, so I wait on each one with StubBackend.await and don't assert right away. For each ImageView I check that getDrawable() is non-null, not a particular bitmap, so the test doesn't depend on how the image loader renders.